Sticky-list code reads page-level switches through several helper styles, each needing its own per-flag accessor and explicit default. Reading a switch should just mean naming it, with missing switches treated as off, so flags are consistent and cheaper to add without touching the config class.

Right now `isEnabledFor` calls `MSCRenderPageConfig.getBooleanConfig` with a default of false and the `isMultiStickyEnabled` method reference. The constructor reads `runImmediately` the same way but with a default of true. Other callers use `getSwitchValue` or `isEnabled`, which are similar but have different names. I want one lookup that takes the switch name as a string and returns false when the switch is not set. That way a single overload of `isFeatureEnabled` replaces every per-flag accessor. `isMultiStickyEnabled` maps directly because its default was already false.

The default-true case is the tricky one. I keep that default by inverting the switch: `runImmediately` becomes the negation of an "isRunImmediatelyEnabledOff" key, and the sticky-attach flag in `StickyHeaderLayouter` gets the same treatment. The catch is that anyone who used to turn this off by setting the old flag to false now has to set the Off key to true instead. That config side still needs a look. The `stickyEnabled` read through `StickyFixListFilter` stays on its existing overload.

Tests should check three things. With no config present, multi-sticky is off and `runImmediately` is true. Setting the Off key makes `runImmediately` false. A non-ReactContext still gives false.